The case-insensitive checks in STOFilter call Kotlin's deprecated toLowerCase(Locale), which brings compiler deprecation warnings alongside the wider cleanup of the models. The calls should move to the current standard-library API, and matching should still ignore case under Locale.ROOT exactly as it does now.

STOFilter has two private helpers. check returns true when filterValue is null. Otherwise it compares filterValue and checkValue after lowercasing both with Locale.ROOT; a null checkValue gives null and so fails against a non-null filter. checkContains returns true when checkValue is null. Otherwise it tests whether the lowercased checkValue contains filterValue.toString() lowercased, so a null filter becomes the text "null". All four calls use toLowerCase(Locale.ROOT), which Kotlin deprecates in favour of lowercase(Locale). With the same locale, the replacement keeps the behaviour, so I swap it in and keep Locale.ROOT rather than the no-argument form, which would look less explicit.

I leave the null handling, including the "null" text quirk, as it is, since this is a pure API migration. This goes together with the getter-to-property changes in the model classes. Any remaining toLowerCase or toUpperCase calls in the project probably still need a look. A test should pin down that matching ignores case, including under a Turkish default locale, and that both null cases return true.